In the AntiRelog wrapper object, the property holding the plugin instance has the same name as the plugin's class, `Antirelog`. That makes the casts in `isInPvp` hard to read and breaks Kotlin naming conventions. It should follow lowerCamelCase, with behaviour unchanged.

`AntiRelogWrapper` exposes a property called `Antirelog`, typed `Any?` so that the object still loads when the AntiRelog plugin is missing. It is filled from `Bukkit.getPluginManager().getPlugin("AntiRelog")` only when `IS_ANTIRELOG_PRESENT` is true. The property shares its name with the plugin class `Antirelog`, so `isInPvp` ends up with expressions like `(Antirelog as? Antirelog)`. There the same token means a value on one side and a type on the other, which is confusing to read. I'm renaming the property to `antirelog` and leaving its untyped declaration and the presence guard as they are, so the class-loading protection stays in place.

Behaviour does not change. `isInPvp` still returns false when the plugin is absent, and otherwise checks both `isInPvP` and `isInSilentPvP`. The property is a public `val`, so other code in the project that reads `AntiRelogWrapper.Antirelog` probably needs the same rename, and I'll search for usages. A test only has to confirm that everything still compiles and that `isInPvp` returns false when AntiRelog is not installed.